Logging out from the edit-profile screen tells the server and then clears local state and sends the user to login, but it skips ending the chat (IM) session. The IM connection should also be closed on logout, whether the server call succeeds or fails, so a signed-out user stays disconnected.

Right now `logout()` calls the `UserApi` logout endpoint. In both the success path, where it only logs the response status, and in `onHandleError`, it goes straight to `onLogoutIMSuccess()`. From its name, that method is the step that runs after the IM logout has finished, so nothing ever actually starts the IM logout first. The chat session is probably left active while the app clears local data and returns to login.

I plan to route both callbacks to a single `onLogOutFinish()`. That method ends the chat session and then reaches the same cleanup. Keeping one shared entry point means a server error never skips the IM teardown, and I update the doc comment to say so. I still need to check where `onLogOutFinish` lives or add it, and how the IM logout's own callback leads into `onLogoutIMSuccess`. If the IM logout fails, the cleanup should probably still run so the user isn't stuck. Tests should confirm that a server success and a server error both trigger the IM logout and end on the login screen.